The replay URL building reads provider keys from the app's "settings" preferences. Today it has no shared way to get those preferences, so code holding only a ConnectivityStore cannot reach them. ConnectivityStore should expose the "settings" preferences, the same store where provider sync keeps each server's time zone.

ConnectivityStore currently holds the application context and a ConnectivityManager. It answers network questions and gives per-provider limits, and the view models take it as ConnectionLimits. It has no access to the "settings" SharedPreferences, where the provider sync stores each server's time zone. The replay URL code needs those provider keys. There is now a small interface, PrefsHolder, that hands out those preferences. Since ConnectivityStore already carries the application context, I make it implement PrefsHolder so it can be passed wherever a PrefsHolder is expected.

I make preferences a getter that calls getSharedPreferences("settings", MODE_PRIVATE) each time rather than caching a field. Android returns the same instance anyway, so this keeps the class simple. The name "settings" has to match exactly what the sync writes. Callers of the replay URL builder probably need updating to pass this store. A test should check that a value written to "settings" is readable through ConnectivityStore.preferences.